The game-start response handler in the client's utils package no longer builds. It still refers to shared connection state, a session member, a JSON parsing call and a version-code helper under names that no longer resolve, and it uses `Common` and `GlsNotify` without importing them. Starting or observing a game from the detail screen must keep working as before. A successful server reply should open the screen-teleport activity with a complete connect description. Failures should show the usual network error toasts. The handler should refer to the same shared state and helpers that the lineup and reconnect code use.

Today `onResult` checks for an empty or "null" response and toasts code 998. Otherwise it parses the JSON and, on `ret` 0, turns the "game" object into a `GameDetailEntity`. It stores that in `GameDetailActivity.gameDetail` and builds an intent for `ScreenTeleportActivity`. It then fills the static `connectDescription` and `userIndex` in one of two ways. When `session.games.s_GlsConnectGSInfo` is set, it joins as a Player. When `s_ObservableGame` is set instead, it joins as an Observer using `s_ObserveGsInfo`. Any other `ret` toasts the server's "msg", and a `JSONException` toasts 997. That flow is fine. The trouble is that almost every outside reference it makes is stale.

The shared connect description and user index are static imports from `GameSession`. The lineup code now writes `GameConnectionManager.connectDescription` and `GameConnectionManager.userIndex`, so this handler has to read and write those same fields. Otherwise the two paths fill different objects, and whatever the game activity later reads would be wrong. The entity parse goes through `com.a.a.a_2.a`, a call whose purpose is unclear from its name. Its arguments, a JSON string and a target class, match fastjson's `JSON.parseObject`. I'll call that by its full name, as the reconnect handler will. The version code comes from `TimeUtils.getVersionCode`, but the lineup code now takes it from `AppUtils.getVersionCode`, and I'll match that.

The context is reached through `session.manager.context` everywhere: for toasts, `getString`, `loadConfig`, building the intent and `startActivity`. On the session object the member that holds the lineup manager is probably `lum`, and `LineUpManager` has a package-visible `context`. I'll switch every use to `session.lum.context` and not keep a second path to a context. I still need to check what `session`'s type is and that `lum` is set before a response can arrive. The body also uses qualified names such as `Common.Player_Role.Player`, `Common.ClientType.MOBILE_ANDROID_PAD` and `GlsNotify.GlsObservableGameList.ObservableGame`. So I'll import `com.tellanor.clientcore.Common` and `GlsNotify` next to the existing nested-type imports, rather than rewrite those lines.

I considered a smaller edit, such as keeping `GameSession` as an alias. I prefer to point straight at `GameConnectionManager`, because `LineUpManager` and `ReconnectResponseHandler` already do. One owner for the connect state is easier to reason about than two names for it.

Edge cases stay as they are. The null, "null" and empty checks and the 998 and 997 codes must not shift. When neither `connectGSInfo` nor `observableGame` is set, nothing is launched. Both branches still write the shared static `connectDescription` and set `userIndex` to the relevant `s_GSID`. This state is shared with the lineup flow, so whichever path runs last wins, just as before. I'll leave that alone and not widen it. The account-id parse keeps its local exception handling.

A test should feed a JSON reply with `ret` 0 and a game object in each branch. It should assert that the intent targets `ScreenTeleportActivity` and carries "room_id", "gs_info" and the dialog content. `GameConnectionManager.connectDescription` should get the expected PlayerRole, video size, bitrate and version code, and `userIndex` should equal the GSID. Separate cases should cover null and empty input (998), a non-zero `ret` with a "msg" toast, and malformed JSON (997).